The buy screen crashes as soon as the store's product list arrives if the current publication offers no subscription for one of the four durations (week, month, quarter, year). The product callback assumes every button was set up, but only durations the publication actually sells get one. Publications with a partial set of subscriptions must show the screen, leave the unsupported buttons disabled, and still let the user buy the available ones. The screen also has to keep compiling and working against the renamed image-loading, session, item and purchase APIs that the rest of the app now uses.

Right now onCreate walks the publication's subscription items and switches on each item's duration. Durations 7, 30, 90 and 365 attach a PurchaseItemMatcher tag to the week, month, quarter or year button. Any other duration gets no button. Later, onProductsLoaded reads all four tags, casts them and calls matchProduct on each one without any check. The comment there states the assumption outright: every button must already carry a tag. That only holds for a publication that sells all four periods. If one is missing, getTag returns null and the first missing period throws a NullPointerException in the product callback, so the screen dies before any later button is matched.

The fix that fits the existing structure is to guard each of the four calls. If a button has no matcher, it is left alone and stays disabled. I think a disabled button is the right way to show a period that isn't offered, so I'm not going to hide buttons or change the layout. I also considered building a list of only the tagged buttons in onCreate and looping over it. That would be tidier, but it is a bigger restructuring than the bug needs, and the four explicit fields are used elsewhere in the class. So I'll add four null checks and rewrite the comment so it describes the real contract.

The rest of the work is keeping up with APIs that moved underneath this activity. The image package now exposes ImageLoader.load and an ImageCallback interface in place of ImageCache.request and ImageRequestListener. IssueViewHolder already switched, and its callback is now onImageLoaded instead of onImageReady. This class implements the same interface, so its image callback method probably needs the same rename. I need to check the part of the file that isn't touched here. The cover URL now comes from getDownloadUrl(false), the same call IssueViewHolder uses. The session's getIssue becomes getCurrentItem, which matches what ArchiveActivity now calls. The item's getDuration becomes getSubscriptionPeriod. On the purchase side, activateAbo is now applyPurchase and startPayment is now a static App.startPurchase. I'll call startPurchase statically and keep the ProductDocumentPair extra, so onPurchaseFinished still gets back the store and issue it needs.

Some behaviour has to stay exactly as it is. If getCurrentItem returns null, the activity still closes before it touches any view. The placeholder bitmap from the image request is still set on the cover right away. On a successful purchase, the subscription is applied with the purchased SKU, and only then is progress hidden and the activity closed. The failure path still goes through runOnUiThread. The duration-to-button mapping and the rule that a later item with the same period replaces the tag also stay unchanged.

There are edge cases to keep in mind. A publication might have no recognised periods at all. In that case all four tags are null, and onProductsLoaded must simply do nothing. The product list itself might be empty or lack some SKUs. That is matchProduct's job, and I'm not changing it. If a click handler reads the tag of a disabled button, it could also hit a null, so I should confirm that disabled buttons can't fire onClick.

A test should open the screen for a publication that offers only, say, a month and a year subscription, then deliver a product list. It should check that nothing throws, that the month and year buttons are matched and enabled, and that the week and quarter buttons stay disabled. A second case should cover a publication with no recognised periods. A third should cover one with all four, to confirm the usual path still matches every button.